Rotating the splash screen while it waits makes the app open the tabs screen twice. The old splash goes on to open the tabs even after it is destroyed, and the new splash also opens them. After rotation the tabs should open exactly once.

Loading_Screen runs a loaderThread that waits for _splashTime. In its finally block it finishes the splash and opens MainTabActivity unless backPressed is set. onDestroy only calls super, so a splash destroyed by rotation keeps its thread alive. That thread still starts the tabs, and the new splash does the same. backPressed is not volatile, and the existing comment already admits the thread may miss a press made just before the wait ends. In onDestroy I will set backPressed to true and interrupt loaderThread, so the dead splash opens nothing and leaves that job to the new splash. I will also make backPressed volatile so the loader thread sees a write made on the main thread. I am reusing the existing flag rather than adding a separate "destroyed" flag, because the finally check already gates on it.

The test in StartTest gets the app's launch intent, opens one splash and destroys it, then opens a second splash. It sleeps 5000 ms, longer than the 4000 ms delay. Then it asserts that the next started activity is MainTabActivity and that there is no further started activity, which pins the count at exactly one.